The shared u1city module library has renamed several of its APIs. `ViewHolder` is now `ViewHolderUtil`. On `BaseListActivity`, `setEmptyView` and `initList` have been replaced by `setEmptyHint` and `initListView`. As a result, RobWelfareActivity and the other list screens no longer compile against the library. The coupon list in RobWelfareActivity needs to build again and behave as it does today: the same row backgrounds, the same value sizing, the same remaining-count and title text, and the same empty-list hint. This matters because every screen built on `BaseListActivity` has to move to the new library together.

RobWelfareActivity binds each coupon row by looking up child views through the fully qualified `com.u1city.module.util.ViewHolder.get`:
- the container background depends on whether `getCouponType()` equals 1;
- the value text is resized for values above 100 and formatted with `DecimalFormat("0")`;
- the remaining count and the title are set as text.

In setup, the activity calls `setEmptyView(2131296259)` and then `initList()`. After the library update, none of those names match the base class or the util package any more, so the file breaks. The behaviour itself is not the problem.

The fix is a mechanical rename to the library's new names, with no rewrite. I will switch every `ViewHolder.get` call to `ViewHolderUtil.get`, which keeps the same call shape: a view plus an id, returning the child. I am keeping the fully qualified form because it avoids touching this file's imports. I could write a local holder pattern instead, but that would change behaviour for no gain. `setEmptyView` becomes `setEmptyHint` with the same resource id, and `initList` becomes `initListView`. In another file, `initListAdapter` is also replaced by `initListView`. I assume `initListView` covers what `initList` did here, but I still need to check that in the base class, including whether it wires the adapter and the pull-to-refresh the same way.

Related edits are needed elsewhere. Other screens rename `getView` to `getItemView`, so this file's item-binding override probably has to use whichever name `BaseListActivity` now declares. I also need to confirm that paging uses the base class's new page field; SpecialSalesActivity switches from `pageNo` to `pageIndex`. Imports of `ConvertUtil`, `RequestCallback` and `ViewHolderUtils` elsewhere follow their own renames.

A test should check:
- coupon type 1 gets its own background and every other type gets the shared one;
- the size thresholds at 100 and 10000 hold;
- the remaining text reads "剩余：" plus the count;
- an empty list still shows the hint string.